Gift exchange accepts a quantity of zero or a negative number today. Since the points deducted are the gift's integral times the quantity, a negative quantity would add points to a member instead of removing them. Such requests should be refused with an error. Separately, integral change records and top-up account records should carry complete information: the operator's employee name on integral records, and a zero balance-payment amount on recharge records rather than an empty one.

MemberGiftSynchronized.insertMemberGiftDetail works out the deduction from the gift's own integral multiplied by giftNumber. It ignores the integral sent by the caller. As far as I can tell, nothing checks giftNumber before that multiplication. A quantity of -1 would give a negative deduction and raise the surplus. A quantity of 0 would write an exchange record that deducts nothing. The simplest fix is to reject any giftNumber that is null or not greater than zero, early in the method, and return the usual returnCode of "error". I prefer that to clamping the value or taking its absolute value, because either of those would quietly accept a malformed request. The check has to run before any write, so a rejected call leaves the member's points and records as they were.

The test should try -1 first and expect "error". It then retries the same entity with 2 and expects "ok" and a surplus of 10. That shows the failed attempt deducted nothing. The test also checks the other two gaps. The newest integral record should show employeeName "老板". The recharge account record should have a rechargeBalancePay that compares equal to BigDecimal.ZERO. Whatever builds those records probably needs to fill in both fields, and I still need to confirm where the employee name comes from in the integral path.